The goods info button's "在庫情報" entry still points to the inventory editor's old window class, which no longer fits the reworked dialog framework. The button should open the inventory editor through its current dialog type. It also carries an unused import that should go.

GoodsInfoButton builds a list of DialogDef entries, each pairing a label with a dialog class that MultiDialogButton opens. The inventory entry references GoodsInventoryEditor.GoodsInventoryWindow. The editor framework is being reworked. In GoodsEditTabs, ViewWindow now extends AbstractEditor.EditorDialog instead of ViewerFactory. Settings are saved in onClose via the panel field, where the old code used saveSetting via the editor field. Tabs also expose getPanelItem instead of getTabItem. With that rework the inventory editor's dialog is renamed to InventoryDialog, so the reference here has to follow or the file won't compile. The UserColumnPanels import is unused here, as it is in GoodsEditTabs, so I drop it.

The fix is a plain reference update. Keeping a bridging alias for the old name would only prolong the mismatch. I still need to confirm that InventoryDialog has the constructor shape MultiDialogButton expects. Other callers of GoodsInventoryWindow elsewhere probably need the same update. A test should check that choosing "在庫情報" opens the inventory dialog for the selected goods and that the other entries still open.